On the Data tab, the previous-day and next-day arrows can land on the wrong date when they cross a daylight-saving change. In New York, stepping back from 9 March 2026 should give 8 March, and stepping forward from 1 November should give 2 November. The arrows must always move exactly one calendar day.

Right now DataUtils parses the date string with `format` into a Date. It then adds or subtracts a fixed 24 * 60 * 60 * 1000 milliseconds, depending on `isPlus`, and formats the result back to a string. A fixed millisecond offset assumes every day is 24 hours long. On a daylight-saving day the local day is 23 or 25 hours long. So midnight plus or minus 24 hours can land on 23:00 of the wrong day, or stay on the same date, and the formatted string comes out wrong.

I'd rather not adjust the offset by hand. I'll let a Calendar set to the parsed time add or subtract one DAY_OF_MONTH, so the default time zone's rules are applied. Then I take `timeInMillis` and keep the rest of the formatting path as it is. A Robolectric test should pin the default zone to America/New_York, call `getDateStr` backward from 2026-03-09 and forward from 2026-11-01, expect 2026-03-08 and 2026-11-02, and restore the original zone in a finally block.